The helpers in this parser class speak to types that fit nothing else in the codebase. The coroutine helpers (starting a suspend function in a context, creating a coroutine, getting the intercepted continuation) take their own continuation and empty-context types, so the standard Kotlin `Continuation` and `EmptyCoroutineContext` cannot be passed in. The dimension resolver takes three unrelated parameter types where there should be one shared widget model and one solver. Joining strings and building error messages go through scattered one-off utilities. These helpers should work with the standard coroutine types and the shared layout and collection code, and behave as they do today.

Today `startInContext` and `createCoroutineFrom` choose a continuation wrapper by checking whether the completion's context equals `EmptyContext.INSTANCE`. They take `SuspendTask` or `Continuation2`, and `getIntercepted` also works on `Continuation2`. Callers holding an ordinary `kotlin.coroutines.Continuation` cannot use any of them. The wrappers these helpers return (`DirectContinuation`, `ContextContinuation`, `UndispatchedContinuation`, `ContextCreatedContinuation`) and `BaseContinuation` are now written against the standard `Continuation<Any?>`. So the signatures here have to move to `Continuation` too, and the empty-context check has to compare against `EmptyCoroutineContext`. That is a singleton object, so the `==` check still picks the lighter `DirectContinuation` exactly when the context is empty. I am not adding a conversion layer between the old and new continuation types. It would keep two parallel coroutine models alive for no gain.

`resolveDimensions` currently takes a `MeasureParams` container, a `MeasureContext` system and a `LayoutState` widget, and reads `dimensionBehaviors`. The shared model uses one type, `LayoutWidget`, for both container and child, spells the field `dimensionBehaviours`, and gets its variables from `SolverSystem.createObjectVariable`. The algorithm stays the same. Each axis starts at resolution -1. If the container's axis behaviour is not 2 and the widget's is 4, the widget spans the container minus its margins. One thing to keep in mind: `getWidth`/`getHeight` return 0 for a gone container (visibility 8), so the computed end position then comes only from the negated margin. That matches how the widget type defines size, so I am leaving it.

The negative-size branches currently build their message with `MessageBuilder.concat(size, "negative size: ")`. A string template reading "negative size: $size" says the same thing directly, which is probably what the old call produced. I am not touching the `MessageFormatter.format` calls.

The PEM builder and the Room missing-column message used `ListJoiner.join` and `ArrayJoiner.join`. Both now go to the `joinToString` overloads that take an `Iterable` and an `Object[]`, keeping the same mask values. With 62 the separator bit is clear, so "\n" separates the 64-character chunks, and prefix, postfix and transform are defaulted. Bits 8 and 16 are also set, and the helper ignores them. With 63 every argument is defaulted, so the column names are joined with ", ". `c.columnNames` is an array, so it resolves to the array overload. I still need to confirm that `Strings.chunk` returns something `Iterable`.

Every caller that passed the old continuation, context or layout types has to switch as well. I will search the project for `SuspendTask`, `Continuation2`, `EmptyContext`, `MeasureParams`, `MeasureContext`, `LayoutState` and the old joiners, and remove them once nothing refers to them. Whether `ContinuationFunction.create` accepts these arguments as typed here still needs a look when compiling.

Tests should pin down the following:
- `startInContext` with an empty context hands the function a `DirectContinuation`; with a non-empty context it hands over a `ContextContinuation` that reports that context.
- `createCoroutineFrom` delegates to a `ContinuationFunction`. Otherwise its continuation runs the block once, passes a non-suspended result to the completion, and fails the "already started" check on a second resume.
- `resolveDimensions` gives x = 16 and width = 960 for a container 1000 wide with a left margin of 16 and a right margin of 24.
- A negative size produces "negative size: " followed by the value.
- The certificate body is joined with newlines between the header and footer lines, and the column list is joined with ", ".